ValueMatchCondition is still tied to the JsonPredicate interface and holds a value typed as Filter2<JsonValue>. Related classes are moving to a newer predicate and filter model. It should plug into that model like its siblings, so conditions can be composed and evaluated uniformly.

Right now ValueMatchCondition implements JsonSerializable and JsonPredicate. It carries a key, a scope list, an ignoreCase flag and a value field typed as the parameterized Filter2<JsonValue>, and the constructor takes that same parameterized type. Other classes are being rebased onto newer interfaces; InAppDisplayEvent, for example, now implements LayoutEvent instead of TrackableEvent. So this condition has to implement Predicate2. Keeping JsonPredicate would leave it incompatible with whatever now consumes Predicate2.

I switch the implemented interface to Predicate2. I also type value as a plain Filter2, in both the field and the constructor, probably because the new filter type is used without a type argument elsewhere. Adding an adapter instead would add a layer for no gain. Any evaluate method, and any call sites that build this class or treat it as a JsonPredicate, still need a look. A test should build a condition with a key, scope and ignoreCase, check that it is accepted where a Predicate2 is expected, and confirm its JSON serialization is unchanged.